The Linker checks for the e-card and "about us" links against `model.siteUrls`. That value is nullable. When it is null, those links are never recognised and fall through to the generic branches. They should always match the URLs configured for the current country.

Right now the Linker compares `absoluteUrl` with `model.siteUrls?.eCard` and `model.siteUrls?.aboutUs`. If `siteUrls` is null, neither comparison can match a real URL, so an e-card link never reaches `ECardScreen`. An about-us link likewise skips `openSiteUrls`. Both then fall through to later branches such as the `/apropos`/`/aboutus` check, or, for an e-card link, the product branch. The `confState` already passed into the Linker carries `country.urls`, which belongs with the rest of the configuration. I will compare against `confState.country.urls` and pass that same object straight to `openSiteUrls`, which removes the null-safe `let`.

Because branch order decides the result, these two checks must stay ahead of the `/apropos` branch, and the e-card check ahead of the `/product/` branch. Tests should check that the country's eCard URL opens `ECardScreen`. They should also check that the country's aboutUs URL calls `openSiteUrls` with the country's urls, not the tab switch. It still needs a look whether other callers of `model.siteUrls` should move to the country config too.